The member, leader and community autocomplete popups in the calendar event editor override presenter methods under single-letter names such as b(), l() and a() instead of the names the autocomplete library actually declares. Against the library's real API these overrides probably fail to compile, or at best are not the hooks the presenter calls, so the popups may not get their size or suggestion adapter. The wanted outcome is that all three popups use the library's own method names, so they build and behave as intended: 600 wide, wrap-content height, with suggestions shown.

Right now the three nested presenters in this fragment, MemberAutocomplete, LeaderAutocomplete and CommunityAutocomplete, each mark b() with @Override and use it to build a PopupDimensions with width 600 and height LinearLayout.LayoutParams.WRAP_CONTENT. Each marks l() with @Override to create and store its suggestion adapter, whether MemberSuggestionAdapter, LeaderSuggestionAdapter or CommunitySuggestionAdapter. Their view holders inflate R.layout.community_tag_mention through a LayoutInflater taken from the outer presenter's a(). Why these names are single letters is unclear. They do not match the names the autocomplete library's presenter classes declare for these hooks.

That mismatch is the whole problem. With @Override in place, the compiler checks these methods against the superclass, and the library names them getPopupDimensions(), instantiateAdapter() and getContext(). So b() and l() most likely fail to compile. If they ever did compile, the library would not call them, and the popup would lose its custom size and adapter. The call to a() inside onCreateViewHolder has the same issue: it needs the presenter's real context accessor, getContext().

The fix is to rename each override to the library's declared name and leave the bodies as they are. I could instead add bridge methods, with b() forwarding to getPopupDimensions() and so on, or put a shared base class between these presenters and RecyclerViewPresenter. I don't want either. The library already sets the contract, and keeping the letter names alongside the real ones would leave dead methods that only confuse readers. A pure rename keeps each popup's behaviour exactly as written: the same 600 width, the same wrap-content height, the same adapter fields assigned, and the same layout inflated.

The same pattern runs through other screens. MintaBantuanActivity, InfoChatKomunitasActivity and a fragment with a comment mention popup also need renaming. Their presenter hooks b(), l() and e() become getPopupDimensions(), instantiateAdapter() and onQuery(). Their row clicks move from k() to dispatchClick(), and their AutocompleteCallback implementations change a() to onPopupItemClicked() and b() to onPopupVisibilityChanged(). In this fragment, the query handling, click dispatch and callback code of these three presenters probably has the same letter names. I still need to check those and rename them too, because any one left behind keeps the build broken or leaves a popup that never queries or never reports a pick. I'll also search the rest of the project for remaining @Override a(), b(), e(), k() or l() on autocomplete subclasses.

On checks: the first gate is that the project compiles against the library with every @Override intact. Beyond that, a test or manual run should confirm three things for each of the member, leader and community fields. First, typing the trigger opens a popup 600 wide with wrap-content height. Second, the adapter returned by instantiateAdapter() is the one stored in suggestionAdapter and then filled with results. Third, rows inflate without a null context and a tapped row reaches the callback.